On the self-drive international form, leaving the travel date unset shows an error saying "DOB" cannot be empty. That confuses users, who are told about a field that is not the one they left blank. The error should name the travel date field instead.

In `SelfDriveInternationalFragment`, the travel date check treats two cases as unset: an empty value, and a value equal to the placeholder `fragment_sd_international_txt_travel_date`, compared case-insensitively. In either case it calls `setError` on `fragmentSdInternationalTravelDate` with `error_cannot_be_empty` formatted with the literal "DOB". That argument is probably left over from a date-of-birth check elsewhere. Only the format argument is wrong, so I'll pass "Travel Date" and leave the condition and the `isAllValid` branch that shows the success snackbar as they are.

A string resource for the field name would be tidier for localization. But the argument here is a hardcoded literal today, so I'm keeping the same form to keep the fix small. A test should set the travel date to the placeholder text and to an empty string. In both cases the field's error should mention "Travel Date", and the success snackbar should not appear.